In the web fragment, the loading state (logo plus progress bar) and the error state (centered message) look misplaced: instead of being centered in the page area, they sit at the top or hug their own content. Both state views should fill the whole page area so that their content appears properly centered while a page loads or fails.

The loading view is a LinearLayout holding the logo and a ProgressBar. The error view is a TextView with gravity set to CENTER. Each is created programmatically and handed to rootBinding.multiStateView.setStateView. Neither view is given layoutParams of its own. When a view arrives without params, the container probably falls back to default wrap-content ones. The view then shrinks to its content, so the CENTER gravity on the TextView has no spare space to center within, and the LinearLayout's own centering does nothing visible either.

The simplest fix is to set ViewGroup.LayoutParams with MATCH_PARENT in both directions on each view before it is passed to setStateView. That requires importing android.view.ViewGroup. I use the generic ViewGroup.LayoutParams because I don't rely on knowing the MultiStateView's concrete layout type. It is worth checking that setStateView keeps existing params rather than replacing them. The children's own LinearLayout params stay as they are. To verify, check that in both the LOADING and UNKNOWN_ERROR states the view's measured size equals the container's size and its content is centered.